The Bluetooth audio test start and stop requests in the factory test service do nothing: both handlers are empty. The audio test should drive the controller's SCO loopback on and off, so that a factory tool can check the Bluetooth audio path.

Right now bluetoothAudioTestStart and bluetoothAudioTestStop have empty bodies, so an audio test request reaches the service and has no effect on the hardware. The audio test is the controller's SCO loopback. The adapter exposes configScoLoopback, so start passes true and stop passes false. That keeps the work on the controller instead of building an audio routing path in the service. Like the scan handlers around them, each call goes through mBtAdapter. I guard it with a null check and isEnabled(), because loopback has no meaning when the radio is off and a null adapter would crash. In that case I only log an error.

Neither method sends a result back here, so nothing in the response flow changes. A test should enable the adapter, issue the start and stop commands, and check the loopback state on the shadowed chip. It should also check that nothing is configured while Bluetooth is off. Whether the command dispatch reaches these methods with the expected CMDID still needs a look.